In the course search screen, a response that fails to parse leaves the user with no feedback. The list just stays as it was, or stays empty. Loading the next page before the first page has ever loaded successfully can crash the app. Both cases should fail gracefully: the user should see the usual error state, and the app should not crash.

In both getCoursesList and getCoursesListMore, a JSONException is caught and only printed. For the first page, the comment says the partly built list is thrown away and showCourse is never called, so the view is left with no result and no error. The more-pages path also calls list.addAll(list_more) on the field list. That field stays null until the first page succeeds, and the current Javadoc says the method must only run after that. Nothing enforces this, so an early scroll or a failed first load leads to a NullPointerException.

In each catch block I'll call getView().showErr(), which the view already offers, rather than adding a new error path. For the null case, an early return before addAll is the smallest fix. A page fetched before the first load succeeds has no list to join, so dropping it fits how the code works now. Because page only advances after a successful append, the dropped page will be requested again later. I also need to update the Javadoc on list. Tests should check that a parse failure on either path reaches showErr, and that a more-pages response with list still null neither crashes nor changes page.